Tests that call waitUntil can time out even though the awaited condition would come true. Work that other threads post to the main looper may never run while the helper waits. The helper should let that work run so such waits finish reliably.

Today waitUntil loops for up to 10 seconds of wall time. On each pass it runs the main looper, checks the condition, and sleeps 20 ms. Under Robolectric's paused looper the looper's clock only moves when a test advances it, and sleeping does not advance it. If a frame is scheduled for a future clock time, its sync barrier probably sits in the queue. Messages that other threads post stay behind that barrier until the clock reaches the frame. They never run, and the condition never flips.

I will advance the main looper by the same 20 ms after each sleep using shadowOf(...).idleFor. That keeps the looper clock roughly in step with the time waited and makes waiting here behave like real time. A bare idle() would not move the clock past the barrier. Jumping far ahead would fire delayed work too early. I will also update the Javadoc to explain why the clock moves. A test should post from a background thread while a frame is pending and check that waitUntil returns instead of failing.